The purchase screen's ticket and concession total calculations carry explicit double casts that the compiler and IDE flag as redundant. This clutters code that is hard enough to read and buries real warnings. Please clean these up so the arithmetic reads plainly, with no change to the computed totals: prices in cents must still become fractional currency amounts, and no decimals may be lost.

The ticket totals build `sumPrice` and `sumTax` and then divide their sum by 100 with a cast to double on the divisor. In the second block `sumTax` is declared as a double, so `sumPrice + sumTax` is already floating point and the division keeps its decimals without the cast. The first block needs the same check. The comment there gives 19.0 for 1,600 + 200 + 100 cents, so the result must stay fractional. `sumTax` is probably a double there too, but I confirm it before dropping the cast, because if both operands were integers the division would silently truncate. In the concession loop, the price is already cast to double before dividing by 100. Multiplying that by `getQtySelected()` promotes the quantity automatically, so casting the quantity adds nothing.

I drop only the casts the compiler proves redundant and leave the cast on the concession price, since removing it would turn that into integer division. A test should pin down exact totals with odd cent values, such as 850 cents times 3 with a surcharge, so any accidental integer truncation shows up. The same redundant-cast cleanup applies to the `ImageView` cast on `findViewById` in the film details screen, along with its unused import.